The login views each use their own callback names for loading, failures and messages (dismissLoading, onFailure, onError, onStart, onFinish and others). This makes it hard to share code or reason about them. All of them should answer to one common set of view callbacks. What each screen shows should not change.

This class implements LoginCodeView. Its dismissLoading forwards to activity.dismissLoading(). Its onFailure toasts the server's message from the ResultModel, and its onError toasts a fixed "登录失败". Other views use names like onStart, onResult and onFinish for the same roles. A shared BaseView now declares showLoading, hideLoading, showError and showMessage. So I rename dismissLoading to hideLoading, onFailure(ResultModel) to showError, and onError(String) to showMessage. The bodies stay as they are, so both the server-message toast and the fixed-text toast remain.

This only compiles if LoginCodeView extends BaseView, or declares these names itself. That interface and the presenter that calls these methods still need a look, so every caller uses the new names. A test should check three things: hideLoading still dismisses the activity's loading, showError(ResultModel) still toasts the server message, and showMessage still toasts the fixed text whatever string it receives.